The Cube deserializer's per-face loop names its loop variable `faceEntries`. Each iteration handles only one key/value pair, so the plural name misleads anyone reading the code. The name should describe a single entry. Parsing behaviour must stay exactly the same.

When the "uv" element is a JSON object, the deserializer walks `uvObject.entrySet()`. For each entry it uppercases the key with `Locale.ROOT`, passes it to `Direction.valueOf`, and deserializes the value as a `Face.Builder` for `builder.setFace`. The variable holding each `Map.Entry` is called `faceEntries`, which reads like a collection even though it holds one face's key and value. I'm renaming it to `faceEntry` and updating its two uses in the same loop body. That is the smallest fix. Restructuring the loop or pulling the key parsing into a helper would change more than the naming problem calls for.

Behaviour does not change. Unknown keys still make `valueOf` throw `IllegalArgumentException`, and keys still match in any case. The other UV branch above this one is untouched. The same cleanup pass also fixes similar naming slips elsewhere, such as `screeH` in the tooltip code. No new test is needed, though existing cube-parsing tests should still pass as they are.